The end-to-end chat tests share a small helper in ChatFlows that builds the server-side session id for a one-to-one chat. Its name, `pid`, says nothing about what it returns, so readers of SendMessagesTest and the other chat test classes have to open the helper to learn that it yields the single-chat session id. The helper should be renamed to something that says what it returns, and every test that uses it should be updated. Test behaviour stays exactly the same. Only readability of the suites improves.

In ChatFlows there is a static helper, `pid(a, b)`, with a doc comment calling it "the single chat's session id as the server knows it". It parses both user ids as longs, orders them numerically, and returns "p@" followed by the smaller and the larger joined by an underscore. Almost every test in SendMessagesTest starts by opening a chat between "10001" and "10002" and then calls `pid` on the same pair to get the session it passes to `waitSent`, `post` and `history`. The name is terse and unclear. It might read as a process id or a peer id, and nothing at the call site shows that it is a session identifier for a single chat as opposed to a group.

I'll rename it to `singleSessionId`, which matches the comment and keeps the "single" in view against group sessions. I'm keeping it a plain static string helper. Wrapping the id in a type or moving it onto the stub server would be a bigger change than a naming problem calls for. The body stays as it is. The numeric ordering matters because comparing the strings would order differently when the ids have different lengths, and I want the computed value to be identical before and after.

The rename has to reach every caller, or compilation breaks. That covers the seven tests in SendMessagesTest, plus ChatSettingsTest, ReceiptsAndHistoryTest, ViewersTest and MessageActionsTest. The last one has a second use, the `waitSent` on the "10001"/"10003" session in `forwardMessages`. The callers probably use a static import from ChatFlows, so those imports need checking as well. I'll also search the project for any remaining `pid(` references.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile and pass as they do now, still finding messages under the same session ids. That includes the forwarded image landing on the 10001–10003 session, though both ids there have the same length, so it cannot show that the numeric ordering came through the rename unchanged.